When a section object is built from a SectionObjectInfo with several headers and detail panels, they do not come out in the order given. The headers should appear in the order of the info's header list, and the details in the order they were added, so the built section matches the info it was created from.

The helpers that place bands inside a section container clamp the requested position into an allowed range. getAvailabelBodyPos uses Math.max(portion[0], Math.min(pos, portion[1])). addHeader uses Math.max(0, Math.min(pos, portion[0])). addFooter uses portion[1] plus the position clamped between 0 and count. A negative position therefore lands at the start of the range. The creation path probably passes a negative position to mean "append". If so, each new header or detail goes in front of the previous one, and the order comes out reversed. I will treat any pos < 0 as "append at the end of the range": portion[1] for the body, portion[0] for headers, and count for footers. Explicit non-negative positions keep their current clamping. The callers stay as they are.

Separately, the bShowGroupName branch in the field layout code moves possTotalLevel into vSet. I will also require possTotalLevel to be non-empty before taking that branch, so an empty set does not trigger it.

The test should build a section with two headers of heights 100 and 200. It should check that they sit at children 0 and 1 in that order. It should also add a non-parallel detail and then a parallel one, and check that the page children at 1 and 2 follow that order.